The fragments that host Lynx pages each use their own names for the same host methods, such as getContainerView versus getContainer, or startActivityWithClass versus openActivity. They do not match one shared LynxHost contract, so the presenter cannot treat every host the same way. MyLynxFragment needs to follow the agreed method names.

MyLynxFragment implements LynxHost, but its overrides are named getContainerView, getHostFragment, getHostActivity and startActivityWithClass. The LynxHost interface is being settled on getFragmentActivity, getLynxContainer, getCurrentFragment and navigateTo. LynxFragment is being moved onto those same names. With @Override on every method, MyLynxFragment stops compiling until its names match the interface. So I am renaming the four methods and leaving their bodies alone. The container is still flLynxView, the fragment is still this, and the activity still comes from getActivity(). LynxFragment uses requireActivity() instead, and I am leaving that difference in place.

navigateTo still ignores cls and starts only the intent through super.startActivity. The Javadoc already says the intent alone decides the destination. Any callers that use the old names, probably in the presenter, still need a look. A test should drive MyLynxFragment through the LynxHost interface, check that each getter returns the expected object, and check that navigateTo launches the given intent.